Several test classes end a point on their own by setting the ball's status number and position and then rendering one frame. RulesTest has a private helper for this, and MatchTest and GameOverScreenTest copy the same three lines. We want one shared way to end a point, so the magic status codes and coordinates live in a single place.

Today MatchTest forces the deciding point by writing match.tennis.status directly. It uses 2 with the ball at 640, 730 for a player win, and 4 with the ball at 640, -40 for a loss, then calls render(1). RulesTest's private point helper already encodes the same rule as out ? 6 : farEnd ? 2 : 4, and GameOverScreenTest repeats the player-win lines. If the meaning of those codes or the court bounds ever change, three copies have to stay in step. I'll move the helper into GameTestSupport as a public static method, since playMatch already lives there. I'll name it playPoint rather than point so it reads clearly as a static import.

MatchTest's two cases map directly. The player win becomes farEnd true with out false. The loss becomes farEnd false with out false, which still gives status 4 and y = -40, so the behaviour stays the same. RulesTest drops its private copy and calls the shared helper, and GameOverScreenTest does the same. Each test should still pin down that the game-over screen reports the right winner and that the database win and loss counts each go up by one.